Several shared configuration fields carry names that have nothing to do with what they hold. The field named like a login token actually holds the chosen city's name. The one named like a user's real name holds the city server address used for requests. Others named after email, card number, avatar, address and balance hold a portal page address, a server context and several server hosts. Anyone reading the tab host, search, realtime or push code is misled about what each branch checks. The names should say what the values are, with behaviour and saved settings left as they are.

In the main tab host activity, `AppConfig.loginToken` drives a lot of behaviour. `registerReceivers` branches on it being non-null and non-empty before it registers the location, station-check and other receivers, creates a `CityCache` when `CityStore` has none for that value, and calls `initTabs`. `exitApp` saves parameters only when it is non-null. The GPS check compares the located city against it and against `cityShortName`, and `refreshMenu` puts it into `cityText`. So the field is clearly the selected city's name, and the comment above the save in `exitApp` already speaks of "a city has been chosen". The version check passes `AppConfig.userRealName` as the first argument to `HttpRequest`, and other activities do the same, so that field is the city server URL.

The cause is only naming. The values are right, but the identifiers suggest user-account data, which is confusing in code that has real account fields nearby (`updateAccountRow`, `bindPhoneNumber`, `userSex`, `userLevel`). I am renaming the fields in `AppConfig` to `selectedCityName`, `cityServerUrl`, `portalPageUrl`, `serverContext`, `cityServerHost`, `alternateServerHost`, `taxiServerHost` and `wxcsHost`, and updating every reader. Adding new fields and keeping the old ones as aliases would leave two names for one value and invite drift, so a straight rename is cleaner. In this file that means the `registerReceivers` condition and the `CityStore`/`CityCache` calls, the `exitApp` guard, the GPS comparison, `refreshMenu`, the version request, and the comment above `ParamStore.load`, which should name the new field.

Persisted settings are the edge case that matters. `ParamStore.save` and `load` write and read these fields by position with `writeUTF`/`readUTF`. Renaming must not change the order or the types, or settings saved by an older install would load into the wrong fields. I keep each field in its existing slot, so the stored layout stays the same. The comment in `ParamStore` about URLs rebuilt from the restored host, port and path fields probably depends on the host fields, and that code needs a look so it uses the new names.

Other readers have to change at the same time or the build breaks: `PoiSearchActivity` (route, bus-line and POI queries), `MoreActivity`, `RTDetailActivity`, `RTimeActivity`, `PushActionRunnable`, `NotifyBanner` and `ParamStore`. The null and empty checks move over as they are, including the `exitApp` guard, which tests only for null. There may be more references elsewhere, so I will search the whole project for each old name.

A test should confirm that nothing changes in behaviour. With a city name set, `registerReceivers` registers the receivers and builds the tabs. With it empty or null, it takes the other branch. `exitApp` saves only when the city name is non-null. Requests still go to the city server URL. A round trip of `ParamStore.save` then `load` should give back every renamed field unchanged, and a blob saved before the rename should still load into the matching fields.